The gateway upgrade command builder in GWVersion stores its outgoing payload in a local called `wifi`, which is misleading because the bytes are a length byte plus a URL. Sibling builders use similarly copied names like `debug` or `sound`. The local should get a neutral, accurate name so readers don't misjudge what is being sent. Behaviour must stay identical.

Right now the upgrade builder in GWVersion allocates a byte array sized from `getUrlByte().length + 1` and a ByteBuffer of the same length. It writes the stored length byte and then the URL bytes, flips the buffer, copies it into that array and passes the array to `SendDataController.header` with `NetConfig.GW_UP`. The array is called `wifi`, even though it holds no Wi-Fi data. It is probably a name carried over from another builder. The same thing happens in Alarm (`debug`), AntiThief (`sound`), CountdownTimeTask (`wifi`) and ConnectServer (`debug`), so I'm renaming all of them to `payload` together. That way every command builder describes the argument to `header` the same way.

This is only a rename. The allocation size, the write order, the flip/get/clear sequence and the header arguments all stay as they are. I'm leaving alone the existing comments about the NullPointerException when urlByte is unset and about the length byte having to agree with urlByte. A test should check that the bytes produced for a given URL are identical before and after the rename. Compiling is enough to confirm no reference to `wifi` remains.